The save-hymn tests in HymnsJobsTest only check the text of the most recently shown dialog. That lets them pass or fail for the wrong reason. A toast left over from earlier work, or an extra error shown alongside the success message, goes unnoticed. The tests should confirm that exactly the expected success or error message was shown. When they fail, they should report which error text actually appeared.

Right now `latestDialogText` reads the view with the given id from `ShadowDialog.getLatestDialog()`. The app's toasts are dialogs, so that reads only the last one shown. It has two weaknesses. If some other dialog shows up after the save toast, for example from delayed activity work that other test classes now try to shut down in their teardown, the `findViewById` can return null and the test crashes. It also cannot notice a second toast, such as an error toast shown before the success toast. I'll replace it with a helper that goes through `ShadowDialog.getShownDialogs()`. It collects the text of the given view from every dialog that has one and skips those that don't.

The assertions then compare against a one-element list. That pins down two things: the message was shown exactly once, and no other dialog had that view. In the success test I'll give the collected `errorText` values as the assertion message, so a failure shows what went wrong during the save. The error test only needs to check that the list of error texts is exactly the one expected message. The message strings stay as they are.